In the house-type list screen, tapping the "全部" tab (or any tab with no matching header row) does not bring the list back to the top. Also, the adviser card does not reliably hide, because the hide step checks the wrong view's visibility. Both should behave as expected.

In scrollToTab, selectIndex starts at -1 and stays there when no header row in typeDetails matches the tapped tab's name, which is the case for "全部" at index 0. That -1 is still posted to the handler, so the scroll target is invalid and the list does not return to the top. Starting selectIndex at 0 makes the fallback scroll to the first row, which is what "全部" should do. Rejecting -1 before posting would only stop the scroll, and the user would stay wherever they were. A test should tap "全部" after scrolling down and check that the first item is shown, and also check that a matching tab still scrolls to its header.

In hideAdviserCard, the guard checks adviserImage's visibility rather than adviserLayout's. The card is the layout, so the check should follow the layout's visibility. When the image is hidden but the layout is visible, the hide animation and its callback probably never run. I'll switch the guard to adviserLayout and leave the ask-image animation branching inside it as it is.